Sharing an image from ShareOptions fails on Android 10 and newer when the stored image path is a content Uri and not a file path. The content Uri check probes the wrong value, so the file is reported as missing or is shared through an unusable file-based Uri. The content Uri should be checked as it is and shared directly when it can be opened, so these images can be shared again.

Right now, on Q and above, the content Uri branch parses absolutePath instead of the raw imagePath. For a content Uri the absolute path is probably some file-system form of the string, so openAssetFileDescriptor either throws FileNotFoundException or opens something else. Even when the probe succeeds and imagePathExists becomes true, the Uri we share is always rebuilt from imageFile, through FileProvider.getUriForFile on N and above. A content Uri has no matching File that FileProvider can serve, so the shared Uri is wrong even when the probe passes.

I'll parse imagePath!! directly in that branch. When the descriptor opens, I'll assign the parsed Uri to shareUri at once. The later imageFile block then runs only when shareUri is still null, so plain file paths keep their current FileProvider or file Uri path. I keep the descriptor as a probe and close it as before, instead of sharing it. A test should pin that a content:// path on Q+ is shared unchanged, that a plain file path still goes through FileProvider, and that an unopenable content Uri leaves sharing disabled.